Forwarding from the forward screen breaks because the forward confirmation dialog no longer takes its confirm callback the old way. Confirming in that dialog should still forward the messages to the chosen conversations, in all three places it is opened.

ForwardActivity opens ForwardDialog through the popup builder (isClickThrough, isDestroyOnDismiss, asCustom) in three places. Each time it attaches the confirm action with a trailing-lambda call to setOnClick. Two of them forward to selectSource; the third forwards to a fresh list holding only frowardSelect.conversation. The dialog probably now exposes that callback as a mutable property of function type, the same as the adapters used in MessageDialog and the forward-select fragments. So the setter-style call no longer matches anything. I will assign the lambda to onClick instead of adding a setOnClick wrapper back. That keeps one way to set a click handler across the dialog and the adapters.

Assigning a lambda only works if its shape matches the property's type. These bodies ignore any argument, so they should fit a no-argument callback, but I still need to check the dialog's declaration. In IMSelectUserActivity the lambda had to carry an explicit setOnClick@ label for its early return. These bodies have no labelled returns, so nothing more is needed here. A test should confirm that tapping confirm forwards to selectSource on the first two paths and to the single selected conversation on the third.